When the settings screen shows the theme preference, it loads the theme's icon through an unclear helper, a.b.c.b.a_2.a. Nobody reading the code can tell that this is a drawable lookup. The icon should come from the standard support-library API, so the call is readable and consistent with the other theme and color code.

In the method that sets up the theme preference, SettingsFragment gets the current PatternTheme from ThemeManager. It sets the title from getTitleRes(), then sets the icon by passing the context and getIconRes() to a.b.c.b.a_2.a. From its arguments and how the result is used, that call probably resolves a drawable resource, the same job ContextCompat.getDrawable does. The name says nothing about this, so readers have to guess. The theme dialog's confirm listener makes the same opaque call, and ThemeAdapter and ColorAdapter use their own DrawableLoader. I am moving all of these to ContextCompat.getDrawable from android.support.v4.content, rather than keeping a wrapper, so every caller uses one well-known entry point.

The early return when the preference is null stays, and so do the title and the click listener. The support-library dependency has to be on the classpath. ThemeDialogConfirmListener needs the same edit so the icon does not go back to the old lookup after a theme change. A test should check that the preference icon is the drawable for the current theme's getIconRes().